The panel class that shows one category's modules in the click GUI is hard to follow because its field names don't match what they hold. The category is called `owner`, the editor, popup drawer and colour picker are called `contextHolder`, `settingsHolder` and `renderHolder`, and the flag that moves the panel with the mouse is called `hovered`. The sibling module and setting widgets use the same kind of misleading names. Please give these fields, parameters and accessors names that match their meaning, so later work on the GUI doesn't have to decode them. Behaviour must stay exactly the same.

Right now the module list panel keeps its category in `owner` and exposes it through `getOwner()`. Its map from module to widget is `entryByInfo`. The three collaborators passed into each child `ModuleWidget` are `contextHolder` (a ValueEditor), `settingsHolder` (a PositionedDrawer) and `renderHolder` (a ColorPickerHandler). The boolean `hovered` goes true on a left click inside the header and false on left release. While it is true, `render` sets `x` and `targetY` from the mouse minus the stored offsets, so the panel follows the cursor.

None of these names describes its contents, and `hovered` is the worst of them. The flag does not track hovering at all. The header already uses a separate `mouseOver` for that, to decide whether to build a label. `hovered` actually means a drag is in progress. Someone reading `if (hovered)` in `render` would expect a highlight, not repositioning. So I rename the fields after their meaning: `owner` becomes `category`, `entryByInfo` becomes `entryByModule`, the three holders become `editor`, `popup` and `colorPicker`, and `hovered` becomes `dragging`. I rename the constructor parameters to match. I also rename the loop variable `e` to `entry` in `render` and `computeContentHeight`, which is what `mouseReleased` already calls it.

`ModuleWidget` has its own muddle. Its constructor takes the ValueEditor as `context` and the colour picker as `settings`, and `createChild` casts `context` to ValueEditor. I rename those to `editor` and `colorPicker`, keeping the `popup` field, so the same object has the same name from the panel down to the children. `ModuleRow` stores a Setting in `module` and a ValueEditor in `gui`, and its doc comment repeats those names. `ProfileButton` stores a Setting in `player` and has render parameters named `d`, `m`, `m2`, `a`. I fix them all in the same pass so the scheme stays consistent.

I considered making the fields private with accessors. But they are public, and other code may well reach into `category`, `entries` or the holders directly. Changing visibility would widen the change and add risk. A straight rename keeps every read and write where it is and only changes spellings. The one public accessor that changes is `getOwner()`, which becomes `getCategory()`. Its callers probably live in the screen that lays out the panels, and they need updating in the same change. The same goes for any outside code reading `owner`, `hovered` or `entryByInfo` directly. I'll search the project for those names before finishing. The argument order in the `ModuleWidget` constructor stays editor, popup, colour picker, so no call sites swap positions.

One edge case needs care. In `ModuleWidget` the old parameter called `settings` was the ColorPickerHandler, not a setting. When renaming I have to map each value to the right new name rather than guess from the old one. Otherwise a ColorPickerHandler could end up cast to a ValueEditor. The scrambled constant expressions in `render` and `createChild` stay exactly as they are. I only change identifiers next to them.

Since nothing should change at runtime, the useful checks are behavioural. A left click in a panel header followed by mouse movement should move the panel. A left release should stop it. Expanding a module should still offset the entries below by content height times eased progress. Setting rows should still show their key and value and talk to the same editor. The build compiling cleanly with `getCategory()` in place of `getOwner()` confirms every caller was found.